The position screens each spell out their own copy of the type separator and the short-side marker as bare literals. SetTpSlActivity already reads these through AppStringDecoder, but from its own entries. Because the GMX position type and the request string passed to Sollator depend on these exact values, one screen drifting from another would quietly break parsing, the long/short label or pricing. I want PositionAdapter to take its separator and short-side value from the same shared AppStringDecoder entries as the other position screens, so every screen agrees. Behaviour must stay the same.

PositionAdapter splits the model's type into coin, pairs and state by calling split three times with a bare literal separator. It compares state against a bare literal to choose the short or long label and to pick max or min price for markPrice. It joins the two funding values into currentData with the same separator and builds the request from the type plus ten fields joined by it, with markPrice last. It then splits the result from Sollator.gmxContractPositionToInterface on that separator and reads leverage from index 0, position value from index 3 and profit or loss from index 4. So one separator value carries the whole exchange with Sollator, and one side value decides labels and pricing.

The trouble is that this value lives in many places. PositionsAdapter and PositionDetailFragment repeat the same literals, and SetTpSlActivity already gets its separator and direction through AppStringDecoder, but from entries of its own. Nothing ties these together. If one copy changed, type parsing in one screen would stop matching the request format in another, or the short check would quietly fail. Any state that is not the short value is treated as long, so that failure would make every position look long with no error.

I will have all of them read the same two AppStringDecoder entries: one for the separator and one for the short side. In this file that covers the three type splits, both state comparisons, the currentData join, the ten appends to the request and the split of the result. I considered a private static final field, but that would only share the value inside this class. SetTpSlActivity already uses the decoder, so pointing every screen at the same decoder entries makes the others consistent with it. The calls repeat per use, which costs little next to the Sollator call, and it keeps each site easy to compare across files.

The comments now name the literal characters, such as joined by '_' and "Short". I will reword them to say the separator and the short side, so they stay true whatever those entries hold. The ordering rules stay written down: at least three parts in the order coin, pair, state; ten fields with markPrice last; result index 0, 3 and 4. The plain "===" and "gmxContract===>" log text, the "x" suffix and the "USD" argument are not separators, so they stay as they are.

Edge cases stay as before. A type with fewer than three parts still throws at the split. A result with fewer than five parts still throws at the index read and is caught below. With no funding entry, currentData becomes just the separator between two empty strings. One thing to keep in mind is that split takes a regular expression, so whatever the separator entry returns is read as a pattern. That matches the current behaviour only if it has no regex meaning, so this needs a look. Alongside this, PositionsAdapter, PositionDetailFragment and SetTpSlActivity move to the same entries. SetTpSlActivity's intent extra keys also move to other entries, and the matching reads in ConfirmTpSlOrderActivity probably need checking so both ends still use the same keys.

A test should pin down that the shared separator and short-side entries decode to exactly what the current literals are. Then it should check that, for a sample short type and a sample long type, the request string matches the one built today, markPrice comes from max or min price correctly, and the label resource is the same. A result string with too few parts should still land in the catch.